The Context extension for producing styled text is currently named `stylizeString`, which reads awkwardly and sits poorly with the other extensions. Give it a shorter, clearer name and update every caller, including the promo offer screen's sign-in button, so call sites read naturally.

In XpassOfferPromoFragment, the login button becomes visible and its text is built as a SpannableStringBuilder. That builder holds the first sign-in string, and then has appended the result of requireContext().stylizeString applied to the second string with a black color from ContextCompat. The extension itself lives in com.cyvator.xpass.extensions. Renaming it to `styled` is purely a naming change. The arguments, including the named color parameter, stay the same, so the rendered button text should not change.

I am renaming rather than adding an alias, because keeping both names would leave two ways to do the same thing. That means the import and the call here both switch. Every other file that imports stylizeString probably needs the same update, and the compiler will flag any I miss. I also still need to check whether other overloads or parameters of the extension rely on the old name. No new behavior needs testing; a build plus a quick look at the sign-in button's two-tone text is enough.